The Spotify response handlers, including TopTracksCallback, implement an unclear listener interface, d.a.c.q.b_2, through a method named a, and take an OnSuccessCallback. They should plug straight into Volley's request and listener API and share one success-callback type, so they are readable and consistent.

TopTracksCallback currently implements b_2 and receives each response through a(Object). It casts the response to a JSONObject, reads its "items" array into the AppState alternate-item arrays, and then calls onSuccess on an OnSuccessCallback. The sibling handlers use the same interface. Some of them take RequestCallback instead, and the request classes extend h_2 and override g() for the bearer header. The names hide the fact that this is Volley. I am switching to Response.Listener with onResponse, because that is the interface JsonObjectRequest actually expects. Adding an adapter around the unclear interface would only keep the confusion in place.

The callback type changes to SuccessCallback, which PlaylistResponseHandler already uses. That means every caller that constructs TopTracksCallback has to pass a SuccessCallback, and those callers still need a look. The parsing logic itself stays as it is, including the fact that optJSONArray returns null when "items" is missing. A test should check two things: that onResponse fills the arrays from a sample "items" payload, and that onSuccess is then called exactly once.